The home screen fragment does not build. Its three header tabs (square, circle, strategy) are custom tab views, not plain TextViews, and the lines that give them the labels "广场", "圈子" and "攻略" fail to compile. The tabs should build and show those labels again.

In `init`, `HomeFragment` assigns the labels with Kotlin property syntax (`txtHomeSelectSquare.text = "广场"` and the same for circle and strategy). The data-binding class types these fields as `HomeTableLayout`, not `TextView`. Kotlin only maps `.text =` onto a setter when a matching `getText()` getter exists. `HomeTableLayout` probably exposes only a `setText` method, so the assignment does not resolve. The same pattern breaks `txtHomeSelectFollow` and `txtHomeSelectCircle` in `FriendsCircleFragment`, so I am fixing those in the same pass.

The smallest fix is to call `setText("...")` directly. I could add a `getText()` to `HomeTableLayout` so the property syntax works, but that changes the widget's API for a call-site problem, and I would still need to check what that getter should return. The labels and the following `setSelected(mDataBinding.txtHomeSelectSquare)` call stay as they are. To verify, I will check that the project compiles and that the three tabs show 广场, 圈子 and 攻略, with the square tab selected at start.